The activity test that checks movie length is unreliable. After opening a five-photo movie, it goes back to the earlier three-photo screen to tap the Scale transition and the first time option. Which screen and which movie those taps reach is unclear, so the expected durations may not match what a user sees.

The song-delete test also expects the movie's audio to be null after deletion, but deleting a song leaves an empty audio reference. The tests should exercise the screen that is actually open and match what deletion really does.

In movieLengthFollowsPhotosTransitionAndTime, I keep the first activity from open(3) under the name activity. I check its duration through the static MovieMaker.player and check its cached song. Then I call open(5) only inline to read its renderer's duration. After that, the transition and time RecyclerViews are still looked up on the three-photo activity, with expectations of 3 * 2000 + 1000 and 3 * 1000 + 1000. A newer activity has been opened by then, and the movie state is at least partly static (MovieMaker.player). So tapping views on the older host probably mixes its photo count with whatever the latest open set up.

I'll name the first instance three, so its song and audio assertions stay tied to it. I'll bind open(5) to activity and run the Scale and time taps on that instance. The expectations then become 5 * 2000 + 1000 for Scale at index 6 and 5 * 1000 + 1000 for the one-second option. Dropping the second open entirely would be simpler, but it would lose the check that the length scales with photo count. The selection flags, where index 6 is set and index 0 is cleared, should then be read from that same activity.

For the delete test, the delete button's handler calls movieMaker.setAudio(Uri.parse("")) rather than passing null. I could make the app store null instead, but other code may rely on audio being non-null. So the test should follow current behaviour: it should assert that audio's string form is empty and that the song row becomes INVISIBLE. The test needs to pin down durations computed on the instance actually tapped, and deletion leaving an empty, non-null Uri.